The seller-profile ads binding class, like several sibling binding classes, annotates its fields, constructor, getRoot, inflate and bind with @NonNull2 and @Nullable2. It also does not import ViewBinding, the interface it implements. It is unclear where these names resolve from, and the class probably does not compile as it stands. The class should use the standard AndroidX nullability annotations and the real ViewBinding types. It then builds cleanly, nullability tools and Kotlin callers see the usual contracts, and it matches the other binding classes being corrected in the same way.

Right now SellerProfileAdsBinding declares that it implements ViewBinding. The imports at the top of the file start with android.view classes and include nothing from androidx.viewbinding or androidx.annotation. Every nullability marker in the class is spelled @NonNull2, or @Nullable2 for the parent argument of the three-argument inflate. That covers the private rootView field, the three public view fields, the private constructor, the getRoot override, both inflate overloads and bind. I can't tell what NonNull2 or Nullable2 are meant to refer to. They are probably unresolved, so the file fails before any runtime behaviour matters. Even if they did resolve, Android lint and Kotlin interop recognise the standard androidx.annotation names, which these are not.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each odd annotation one for one, so that the same positions keep the same meaning. Non-null stays non-null, and only the parent ViewGroup stays nullable. I also import androidx.viewbinding.ViewBinding, so the implements clause resolves, and androidx.viewbinding.ViewBindings. That last one is probably what bind uses for its findChildViewById lookups, so I still need to read the rest of bind to confirm it. I could instead define local NonNull2 and Nullable2 annotation types so the names compile. That would keep a private vocabulary that no tool understands and would keep this class out of line with the others. Swapping to the real names is the smaller and more honest change.

Nothing about behaviour changes. The inflate overload still inflates with attachToParent false and then adds the root by hand. The single-argument inflate still delegates with a null parent. The comments stay as they are: bind reassigns id before each lookup and reports the first missing view. Some other binding classes, such as PicturesWidgetBinding, PostnlCatalogEntryBinding and PickAdsDialogBinding, carry the same defect and get the same import block and substitution. Further files probably need the same treatment, so I should search the project for any leftover NonNull2 or Nullable2.

A test should first pin down that the class compiles. Beyond that, it should check that inflate returns a binding whose getRoot is the inflated RelativeLayout and whose sellerProfileAdsAlleButton, sellerProfileAdsDisplaying and sellerProfileAdsList are non-null. It should also check that bind on a view missing one of those children throws, naming the first missing id. A reflection check that the parameters carry androidx.annotation.NonNull and Nullable would catch a regression back to the old names.